CartContentLambda stores and accepts its modifier as CombinableContext, which is an unclear type, instead of Compose's own Modifier. Related composable restart lambdas are moving to androidx.compose.ui.Modifier, so this class should too. That keeps the types consistent and lets the captured modifier pass straight to Compose calls.

CartContentLambda is a Function2 restart lambda. Its constructor takes the items list, the expanded flag, a String, an onAction ValueConsumer, a subtitle, a count, a modifier, and two ints. The second int becomes $r8$classId. Right now the modifier field and that constructor parameter are typed CombinableContext. That name is unclear, and it does not match what the composable it re-invokes probably expects. The same substitution is happening across sibling classes like ComposableLambda4, DeliveryOptionBinder and ProductsSectionLambda, so I'm doing it here too. I'll import androidx.compose.ui.Modifier and retype the field and the seventh constructor parameter.

I'll keep the parameter name combinableContext so the rest of the body doesn't move. Both classId branches make the same call, so the only thing to check is that the invoke body and every constructor call site now pass a Modifier. A compile check is the main test. Beyond that, a recomposition test should show the captured modifier reaching the cart content call unchanged.